Tapping the red dot on a stock row does nothing visible. It only records which section should open, and the stock's detail page never appears. The dot should open that stock's detail page like a row tap does, but on the section the dot stands for.

Today the red dot's click listener sets StockDetailViewController.buttonBarClickedFlag to 5 and sets isClick to true, and then it stops. The comment assumes the row's item click will follow and skip setting flag 6. But the dot's own OnClickListener takes the tap, so the list's item click probably never fires and no navigation happens. The fix is to have the listener call listView.performItemClick itself, after setting both values, with the position from listView.getPositionForView(v). That reuses the existing row-click handler, so the navigation logic stays in one place and isn't copied into the adapter.

Order matters: the flag and isClick must be set before the call, so the handler sees isClick and keeps flag 5. I pass the dot as the view and 0 as the id. I still need to check that the item-click handler relies on position and not on the view or id. getPositionForView can return INVALID_POSITION if the view is detached, and that case is worth a look. I'll update the comment to say the listener now clicks the row itself. A test should tap the dot and check that the detail page opens with flag 5 in effect.